The stroke-drag handler still refers to the stroke type and its fields by unclear names (Q0_2, a, b, c) and reads an unrelated list from y_2.a. Readers can't tell what it does. It should use the readable names for stroke points, color and line width, like the neighbouring code, without changing behaviour.

Today the drag handler in TrimStrokesAction reads currentStroke as a Q0_2. If that is non-null, it appends the drag change's position to the stroke's field a through p1.k_2.x0, copies b as the color and c as the width, and builds a new Q0_2. If no stroke is active, the result is null. The field names are opaque, and the list read from y_2.a is assigned but never used. Neighbouring code such as ClearHintAction and GameScreensKt.buildCircle now works with a Stroke type that carries points, color and lineWidth, and ClearHintAction reads SettingsScreenKt.presets for that same unused local. This handler should match them so that all stroke code agrees on one type.

I'm only renaming here. The constructor argument order stays points, color, width, and the null branch stays as it is. I'm not dropping the unused presets read, because the sibling classes keep the same pattern and I'd rather not change behaviour in a rename. Every other reference to Q0_2 and y_2.a probably needs the same update, and I still need to check those. A test should confirm that a drag with an active stroke produces a new stroke whose points end with the drag position and whose color and width are unchanged. It should also confirm that a drag with no stroke yields null.